On the drug management screen, when a pull-to-refresh or a refresh event gets back a reply that is not a readable drug list (for example a server error), the visible rows can stop matching the list the screen actually holds. Old drug rows stay on screen that the screen no longer knows about. The same worry applies to the drug search: a failed search should leave no results from the previous search and should tell the user "搜索失败". Stale rows mislead users about which drugs they are on, and tapping them can act on the wrong entry.

In DrugManageFragment, the reply handler for loading the drug list logs "get data fail:" on failure and then stops the refresh spinner with swipeRefreshLayout.setRefreshing(false). Nothing on that path tells the adapter that its data may have changed. The backing list is probably changed during the reload, for example cleared before the new data arrives. If so, and the reply is an error, the RecyclerView keeps drawing the rows it laid out earlier while getItemCount() reports something else. That mismatch is the stale-row bug.

The simplest fix that covers every outcome is one adapter.notifyDataSetChanged() after the success/failure branch and before the spinner is stopped. That way the view is always brought back in line with whatever the list holds, whichever branch ran. I could put a notify call inside the failure branch alone, but a single call after both branches also covers any success path that forgets to notify, and it costs little on a list this size.

While looking at the rows I also want to check DrugAdapter's delete callback. It removes drugBeanList.remove(position) using a position captured when the row was bound. Once the list can be reloaded or shrink under a pending delete, that index can point at a different drug or go out of range. Removing the drugBean object itself ties the delete to the row the user actually tapped. The search screen's failure handling still needs a look, to confirm it clears earlier results and shows "搜索失败".

The test should build a real state rather than poke the adapter. I add one drug and open the screen. I idle the main looper so the list lays out, and assert one child. Then I switch the client to a SERVER_ERROR reply and post a RefreshDrugManageEvent. I wait until the SwipeRefreshLayout stops refreshing, idle again, and assert that the RecyclerView's child count equals the adapter's item count. I assert that equality rather than a fixed number, because the point is agreement between view and data. For search, I go back to the real server, search "铂" and wait for two names. Then I switch to the error reply and search again. Once the progress bar is hidden, I assert the names list is empty and the latest toast is "搜索失败".